The fixed-hotspot request hardcodes a one-week cache lifetime as a raw millisecond literal, with a comment explaining the arithmetic. That lifetime should come from the single shared setting for how often fixed POIs are refreshed, so the two cannot drift apart.

Right now GetAllFixedHotspotRequest builds a Cache.Entry whose ttl is now plus 604800000L, which is one week. A comment above it spells out that arithmetic. The number is a separate copy of a policy that already belongs with HotspotFixed as REFRESH_FIXED_POI_PERIOD. If someone changes the refresh period there, the Volley cache would still hold entries for a week and serve stale data, or keep data longer than intended. So I reference HotspotFixed.REFRESH_FIXED_POI_PERIOD and delete the arithmetic comment, since it no longer describes anything. This matches the cleanup in ManipulatePoiRequestHelper, where bare type codes become PoiEntityUtils names.

I should check that the constant is a long in milliseconds. If it is an int, the addition to now still promotes to long, but its unit has to match. The "expires after one week" comment is probably only accurate while the period stays a week. A test should assert that the entry's ttl equals the current time plus the constant, within a small tolerance.